The delete-address callback still extends the cryptically named com.a.b.c base class and overrides a method named a, taking a com.a.b.d status. The other request callbacks are moving to AQuery's AjaxCallback and AjaxStatus, and this one needs to match them. That keeps it consistent, readable and working against the same library.

DeleteAddressCallback subclasses com.a.b.c<BaseObjectRequest> and overrides a(String, BaseObjectRequest, com.a.b.d), calling super.a before it checks the response. It shows a toast when the object is non-null and its status is 200. The base class names are unclear, and the sibling callbacks (SetReceiveAddressCallback, GiftRequestListener, OrderCommitCallback and others) are switching to com.androidquery.callback.AjaxCallback with a callback(String, T, AjaxStatus) method. If this class keeps the old base, it will probably no longer compile or be dispatched once the others move. The fix is to change the superclass and rename the override to callback with an AjaxStatus parameter. It must still call super.callback first.

I keep the fully qualified names because this file already uses them inline rather than imports, and I keep the body exactly as it is. That body shows del_address_failed when the status is 200. This looks suspicious, but it is out of scope here. A test should confirm that the override is actually invoked through AjaxCallback's dispatch and that a null object does not crash.